Every network call in the app (login, submitting reports, fetching ports, questionnaires, incident details, crew images and service records, contact images) builds its own Volley request queue and tears it down once the answer arrives. Each new queue starts its own worker threads and cache, and calls that overlap or fail oddly can leave queues running or stop one that is still needed. The dashboard, for example, chains several fetches in a row. All requests should go through one shared, app-wide queue, so networking costs less and behaves the same on every screen.

Right now, DashboardFragment's port fetch, questionnaire fetch and incident-details fetch each call Volley.newRequestQueue(getActivity()) and capture the local requestQueue in the response and error listeners. Both listeners call requestQueue.stop() as their first statement. Each call therefore spins up a fresh queue with its own dispatcher threads and disk cache, and then stops it. The questionnaire response calls fetchAndInsertIncidentDetails, so one user action creates queues one after another. The same pattern appears in LoginActivity, the report submit screen and CrewDetailsFragment. ContactDetailsActivity is a bit different: it keeps one queue in a field, reuses it across retries, and stops it in onDestroy.

The root of the problem is that queue lifetime is tied to each request. That wastes threads and cache setup, and it is fragile: the queue's lifetime hangs on a listener firing, and stopping it from inside a callback is an odd pattern. Volley's own guidance is to keep a single queue for the whole application, built from the application context. The project already has a helperClass.AppController, and I will use AppController.getInstance().getRequestQueue() everywhere. I still need to check that it creates the queue lazily from the application context rather than from an activity.

I considered the ContactDetailsActivity approach instead, a per-screen field queue stopped in onDestroy. It would still mean one queue per screen, and in fragments the queue would be tied to getActivity(), which can be null or leak. A process-wide singleton is simpler, and the call sites barely change. The catch is that nobody may stop the shared queue. So every requestQueue.stop() and queue.stop() goes, including the one in ContactDetailsActivity.onDestroy, and that activity's queue field and null check go too. The report submit code no longer needs its final modifier, since the local variable is not captured anymore. The import of com.android.volley.toolbox.Volley is dropped wherever it becomes unused, and helperClass.AppController is imported where it is not already.

On edge cases: with no stop() calls, nothing cancels in-flight requests when a fragment or activity goes away. The listeners already call getActivity() or hideDialog() and may now fire after the screen is gone, where before a stop would not have cancelled them either. Tagging requests and cancelling them by tag on teardown is probably worth doing later, but it is not part of this change. Setting a retry policy on the report submit request still works per request. AppController must also be registered as the application class in the manifest, or getInstance() will return null. That needs a look.

A test should check that repeated calls to AppController.getInstance().getRequestQueue() return the same instance, and that the queue keeps working after a request completes or fails. In practice that means firing the dashboard port fetch and then the questionnaire and incident-details chain in sequence and seeing all of them answered on the one queue. It should also check that leaving ContactDetailsActivity does not break a later fetch on another screen.